When saving an article from the translation popup fails, the "processing" progress dialog never goes away, and the failure is not handled, so it probably reaches the global RxJava error handler and may crash the app. A failed save should at least dismiss the progress dialog so the user can keep using the popup. A successful save should behave as it does today.

Right now the save Completable is subscribed through a CallbackCompletableObserver built with only DismissDialogAction. That action runs on completion and, judging by its arguments, closes both the popup and the progress dialog. Nothing handles errors. With the single-action constructor, RxJava's default error path probably reports an OnErrorNotImplementedException through RxJavaPlugins. Either way, the dialog opened by ProgressDialog.show stays up after a network or service failure.

I'll use the two-argument constructor, giving it an error Consumer as well as the existing completion action. The consumer only calls progress.dismiss(). I keep the popup open on failure on purpose, so the user stays in context and can retry. I'm not reusing DismissDialogAction there, because it would close the popup too. The anonymous class captures progress, so that local has to become final. Disposal through popup.disposables is unchanged. A test should check that an erroring save dismisses the progress dialog, leaves the popup showing and does not hand the error to the global handler. It should also check that a successful save still dismisses both.